ComponentFactory4's constructor looks up its node, output and input classes by placeholder names like "v.C05719" that do not match the real classes in app.ui. It should resolve the actual UI classes so construction works and the stored element, presentation and operation class names are meaningful.

In the ComponentFactory4 constructor, each of nodeClass, outputClass and inputClass is resolved once through classForName and cached in a static field shared by all instances. Only the class's name is passed on, to setElementClassName, setPresentationClassName and setOperationClassName. The strings it looks up are opaque "v.Cnnnnn" names that probably do not exist in the app.ui package. If a lookup fails, construction breaks, and every subclass fails with it, including GeneralizationElement, AssociationFactory and RealizationType.

I want to keep the lazy-cache pattern and change only the names, to app.ui.UmlCaption, app.ui.MainFrameWindow and app.ui.ElementBinder2. Changing the names and not the lookup style matches the sibling classes getting the same treatment. The cache is shared by all instances, so the first successful load fixes the value for everything after it. The related classes elsewhere need the same renaming. A test should construct ComponentFactory4, or a subclass of it, and assert that the three stored class names equal these fully qualified names.